In the image preview screen, the six buttons in the bottom bar (save, share, home image, crop, edit, text) do nothing when tapped. Tapping save should open the download sheet, share should hand the image to a chooser, and home should offer the quick screen.

Right now the preview builds the button bar and its six buttons, sets up the control frame, and turns on auto-hide. Nothing ever runs MainImagePreview$4, which is the class that attaches the listeners, so every button stays inert. The comment even says $4 is waiting for its missing parts. Those parts now exist, for example MainImagePreview$6 for save. That means I can run $4 directly, right after setContentView, initMainScreenOn and setAutoHide, once mainLayout is set. $4 returns early if mainLayout is null, so running it any earlier would do nothing. $4 also honours hideFirstButton by leaving the first button without a listener and setting it to GONE.

$4 used to attach a fade listener built from MainImagePreview$5 to fadeFrame. That listener is dropped, because the home button is $8. I run $4 synchronously and do not post it, so the listeners are in place before the image loads or showLoadError runs. I also update the button comment. Tests should open a saved bitmap and then check three things: save leads to downUrlDialog with a dialog shown, share starts an ACTION_CHOOSER that wraps an ACTION_SEND with a stream extra, and home sets homePopup.